The consult WebSocket service still builds and exposes its connection through the old `websocket.JWebSocketClient` class. The other WebSocket services in the app are moving to the shared `net.elvilio.WebSocketClient`. This service should use that same client type, so the app has one WebSocket client type and callers of `client`/`setClient` see a consistent type.

ConsultWSClientService holds a `JWebSocketClient?` in `socketClient`, exposes it through the `client` getter and `setClient`, and creates it lazily from `URI.create(url!!)` as an anonymous subclass. That subclass overrides `j0(code, reason, remote)` to post message 1 to `socketHandler` unless `stopped` is set. JPlayerWebSocketClientService and LivingWebSocketClientService are being switched to `net.elvilio.WebSocketClient` alongside this service. Leaving this one on the old class would keep two client types in use.

The change is a type swap only. I replace the import and update the field, the getter, the setter and the anonymous subclass. I keep the override bodies and the reconnect logic as they are. The risk is that the new base class needs the same constructor taking a `URI` and the same overridable names, such as `j0`, which I still need to confirm. Any callers that pass a client into `setClient` or read `client` also have to switch types. A test should pin down that closing while not stopped still sends message 1 to the handler.